The language checks in the settings screen, and elsewhere in the app, are hard to read. Every comparison spells out the fully qualified Chinese or English language constant, so the condition that decides whether to switch language and rebuild the screen stretches far off the edge of the editor. I want these references shortened across the files that use them, with behaviour left exactly as it is today. The label still has to follow the saved "languare" value, and picking the language already in use must still not rebuild the screen.

AccountActivity makes the same kind of comparison in several places. The LaugBaseDialog callback sets tvAccountLanguage to account_ch or account_eg depending on the chosen language. It then compares the saved "languare" preference with the choice and calls ChangeLanguageUtils.changeLanguage only when they differ. Initial setup reads the preference with the English constant as default, which the comment says makes the label show account_eg. A second handler runs the same differ-then-switch check against a position value before calling recreate(). Each comparison writes out ChangeLanguageUtils.CHANGE_LANGUAGE_CHINA or ChangeLanguageUtils.CHANGE_LANGUAGE_ENGLISH in full, and the combined condition repeats those prefixes four times on one line.

Nothing here is broken. The need is readability: the class prefix adds nothing the reader doesn't already know, and it buries the && and || structure that decides whether a rebuild happens. I plan to statically import the two constants and refer to them by their bare names. There are other ways to do it. I could store the saved preference in a local variable, or extract a helper for the "differs from saved" test. But either of those changes the shape of the logic, and I want this change to be purely textual so that it can't alter behaviour. I'm also leaving operator precedence exactly as written. The existing condition mixes && and || with only partial parentheses, and I won't regroup it under cover of a rename.

The regular ChangeLanguageUtils import has to stay in AccountActivity, because changeLanguage is still called through the class. Only the two constants become static imports. Before I rely on the bare names, I still need to check that none of the touched classes declares a field or local with the same name, since that would shadow the import. The second handler compares position against the language constants. I'm carrying that comparison over unchanged and not reinterpreting it.

Consistency matters more than this one file. The same constants are spelled out in QdActivity's first-launch locale detection and its later-launch read, in every SetTTF font selector, and in the LaugBaseDialog click handlers. I'll give each of them the same pair of static imports and the same bare-name usage, so the codebase doesn't end up with two styles. I'll leave the first-launch branch in QdActivity semantically untouched. It calls PreferencesUtils.getInt with a default and discards the result, and renaming the constants doesn't change that. In MainActivity, a Javadoc line in showControl runs past the wrap width, and I'll re-wrap it while I'm tidying. That edit touches only the comment.

Because this is a rename of references, the main risk is a compile failure, not a logic error. A wrong import path or a shadowed name would surface at build time. It's still worth confirming that LaugBaseDialog resolves the static import from com.md.utils, and that no wildcard import elsewhere brings in a same-named constant.

A test should pin down the behaviour that must not move. With a saved value of Chinese, the label shows account_ch. With English saved or nothing saved, it shows account_eg. Choosing the language that is already saved causes no changeLanguage call and no recreate. Choosing the other language triggers both. For SetTTF, the Chinese preference selects the 文鼎 fonts and anything else selects the Quicksand or bold fonts. If those cases pass both before and after the edit, the refactor is faithful.